The RV form class is cluttered with leftovers that make it harder to read and maintain. Some list accessor calls throw their results away. Locals are used once and then dropped. Two conditionals are written in a convoluted ternary form. The method parameters use snake_case while the rest of the class uses camelCase. A static constant is named ALIGN_HORIZONTAL_VALUE even though it is also used as a width value, and there is an import that nothing needs. The Turin form has the same discarded accessor calls. I want both classes cleaned up with their behavior left exactly as it is.

In $define, the loops over the components list call lists.cadddr.apply1 or lists.caddr.apply1 on each component definition and ignore what comes back. These are plain list reads on a list4 built by addToComponents, so the calls have no visible effect. The only effect is an exception if the element is not a proper list. That cannot happen here, because every entry is made by LList.list4. I can delete the calls. The Turin class has the same dead calls in its matching loops, so I am removing them there too to keep the two classes in step.

The static IntNum is named ALIGN_HORIZONTAL_VALUE, but label1Props and label1PropsAlt pass it as the Width of LABEL1_SYM. The name therefore claims a meaning the value does not always have. What it really is, is IntNum.make(3). I am renaming it THREE_VALUE everywhere: the field declaration, the static initializer, the REPL branch, formProps, and each Props/PropsAlt pair. I considered adding a second constant just for the width, but that would give two fields holding the same number. A name that simply states the value is more honest. The comments say each Props/PropsAlt pair must stay identical, so I am making every use in a pair change together.

Two conditionals are hard to read. In lookupInFormEnvironment, hasEnvironment ? isBound(symbol) : hasEnvironment evaluates to false when the environment is null, so it is the same as a short-circuit null check followed by isBound. In the permission handler, isForm ? !IsEqual(...) : !isForm is true when the component is not the form, and otherwise is the negated IsEqual. That is !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). The order of evaluation is unchanged, and IsEqual is still only reached when isForm is true.

The single-use locals are var2 in sendError, buttonText in processException, and nullValueMethod in the constructor. I am folding each into its only use. For nullThunk, I set the "source-location" property directly on the field's ModuleMethod. It is the same object as before, so nothing observable changes. In symbolAppend, the locals apply and stringAppend only alias Scheme.apply and strings.string$Mnappend. Once those are inlined, nothing else in the file uses gnu.mapping.Procedure, so I am dropping that import. Before finishing I should grep the class for any other use of Procedure.

The parameters of addToComponents and addToGlobalVars change to camelCase: containerName, componentType, componentName, initThunk, and valueThunk. The Javadoc that mentions container_name needs the same update. This only changes Java parameter names. Callers pass arguments by position, so no call site has to change, although I should confirm nothing reflects on these names.

Since this is a behavior-preserving cleanup, the tests should pin down the current behavior. lookupInFormEnvironment should return the default value both when form$Mnenvironment is null and when the symbol is unbound, and the bound value otherwise. The permission handler should call PermissionDenied for a non-form component whatever the event name, and also for the form on any event other than PermissionNeeded. For the form on PermissionNeeded it should call processException. sendError(null) should still pass a null string, not the text "null". symbolAppend should still join symbol names in the order given.